The view-binding classes, such as LabelRowBinding's bind, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. Those casts add noise to every lookup. I want them gone across the binding classes, with binding behaviour exactly as it is now.

In LabelRowBinding.bind, each child lookup (message_text, close_button_00ad, action_button_00b3) is cast by hand to TextView or ImageView before its null check. The same pattern shows up in IconRowBinding, CardRowBinding, CardBinding and DetailBinding. The casts are probably redundant because findChildViewById appears to be a generic method that infers its return type from the assignment target. That is consistent with plain View fields like topDivider already being assigned without a cast. I still need to confirm that signature, because dropping the casts only compiles if it holds.

I keep the (LinearLayout) view cast on the root, since the parameter is typed View and no inference applies there. Runtime behaviour should stay the same. A type mismatch still fails with a ClassCastException at the assignment, just through an implicit cast. The nested null checks and lookup order are unchanged. Any other binding classes with the same pattern need the same cleanup. A test should pin down that bind still returns a populated binding when all children exist, and still fails the same way when one is missing.